ScrollDelegate still refers to two types only by opaque names: the orientation enum `na4` in getPageIndex and the scroll-range value `bu0` returned by getScrollRange. This makes the scroll and accessibility code hard to read and review. Both types should carry descriptive names (`Orientation`, `CollectionInfo`), and every place that uses them should be updated to match, with no change in behaviour.

getPageIndex picks one half of the packed viewport size. When the layout orientation is the Vertical constant it masks the low 32 bits, and otherwise it shifts the value right by 32. getScrollRange builds a two-int value from the page count. When `reverse` is set it passes (pageCount, 1), and otherwise (1, pageCount). Nothing here is wrong. The only problem is that `na4` and `bu0` say nothing about what they are. Judging from how they are used, the first is an orientation enum and the second is probably collection info for accessibility, with row and column counts.

I am renaming the types themselves rather than adding aliases or comments, so the names are right everywhere. That means the declarations, the return type of getScrollRange in LazyListInfoProvider, and every other caller in the project have to change with this file. The masks, the shift, the argument order and the reverse branch must stay exactly as they are. A test should check that a vertical layout yields the low half of the viewport size and a horizontal one the high half, and that the argument order of the range flips with `reverse`.